When many UI tests run in one process, some tests fail only after other tests have run. Taps on ButterKnife-bound buttons are silently ignored, and the VIP notification popup does not show up. Each test should start from clean state, so results don't depend on test order.

The Launcher rule's before() already resets state that outlives a test. It clears AppManager and empties FileProvider's sCache through reflection. Two more pieces of static state leak between tests. First, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it only turns back on when the clicked view runs a posted runnable. If an earlier test leaves that view detached, the runnable never runs, so every later click in the process is dropped. Second, VipNotifyDialogFragment has a static CREATED flag that probably stops a second popup from being created, so it has to go back to false.

The "enabled" field is internal to ButterKnife, so I reach it by reflection on the class name. I reset both flags next to the existing resets. A test should click a bound button and see the VIP popup after another test has already done the same.